The Square's post rows have no test showing that tapping a writer's picture, a board name or a place opens the right screen. The search results have the same gap for the cafe name and the writer. The new-posts row needs a post that has a place attached, and right now only the write-post test knows how to make one through the map search. We want coverage of those taps, with that setup reused instead of copied.

In WritePostActivityTest, aPostWithAPlaceFoundBySearch does everything inline. It simulates a GPS fix near 35.625/139.243, opens the writer, types "Coffee before the climb.", attaches Trailhead Coffee through SpotMapAttachActivity's search, passes the result back, taps the write button, and then checks the stored location's name, address and longitude. SquareTest needs that same flow so a place shows up on a new-post row. Copying about thirty lines of map-search steps into a second test would break in two places whenever the attach screen changes.

So I'll split the test. A public static writeWithAPlaceFoundBySearch(text) will do the setup, write the given text, and end by calling postWithText(text), which probably waits for the post to exist. It checks nothing about the place. The existing test will call it with its old text and keep its three assertions. Keeping the assertions out of the helper means a caller like SquareTest checks only what it cares about. It has to be static and public because SquareTest is in a different package and has no instance.

In SquareTest, the row test will tap user_picture, board_name_layout and location, and then check that the extras point to "u-hana", "Trip reports" and "Trailhead Coffee". In SearchPostListAdapter, the location tag becomes the place itself instead of the row position, which the adapter's comment already marks as only the most recent getView call. The onClickLocation handlers in the screens that use this adapter still need a look so they read a LocationModel from the tag.